Permission checks, colour lookups and drawable lookups are spread across several local helper classes with unclear names, such as ContextPermissions, h_2 and ColorUtils. They live in more than one package, and each caller has to know which helper to import. This makes the code hard to read and easy to get wrong. All of these call sites should use the standard AndroidX compatibility helper for contexts instead. Permission results, colours and drawables should not change, and the save flow in the studio preview screen should behave as before.

In the studio preview activity, two checks of WRITE_EXTERNAL_STORAGE go through a local helper, a0.ContextPermissions. One runs when the user returns from settings (case 8): it saves to the gallery if the permission is now granted or if the API level is 33 or higher. The other runs in the save click path: when the permission is not granted and the API level is below 33, it requests the permission with request code 2. Other classes do the same kind of lookups through compat.ContextPermissions, a0.h_2, compat.ColorUtils and app.compat.ColorUtils. What the names and the call sites suggest is that these are thin wrappers over the same Context calls. Each of them still needs a quick look to confirm it adds nothing of its own.

I want one well-known API here, so I'm switching every call to androidx.core.content.ContextCompat: checkSelfPermission, getColor, getColorStateList and getDrawable. Adding yet another local helper, or keeping one of the existing ones as the canonical choice, would only keep the indirection alive. The unclear names are part of the problem. In this file I drop the a0.ContextPermissions import, add the ContextCompat import, and leave the conditions exactly as they are: the comparison against PERMISSION_GRANTED, the Build.VERSION.SDK_INT 33 checks and request code 2. I make the same swap in the gallery, support, separator, sticker, dialog, adapter and touch-listener classes. After that I check whether any code still refers to the old helpers before anyone thinks about deleting them.

A test should pin down that saving still starts after the user returns from settings with the permission granted, and that on API 33 and above it starts regardless. Below API 33, a denied permission should still trigger the request with code 2.